The shared date formatting helper in app.files is named DateUtils2. The trailing "2" suggests a second or duplicate utility, and it makes call sites confusing. It should carry a plain name, DateUtils, across every caller, with no change to how dates are formatted or displayed.

The date helper object is declared as DateUtils2 in the app.files package. Many places use it directly, including HomeFragment's formatCreateTime, PlanDetailActivity, MeetingInfoFragment, NewPlanActivity, FloatingRecordButtonManager, AudioFileManager, the interview adapters and the notes and chapters fragments. Between them they call formatMonthDayTime, formatNow, formatChineseDate, formatDateDotted, formatDuration, formatSchedule and formatScheduleSpan. The name says nothing about what the object does. I rename the object itself rather than add a DateUtils alias or a typealias, because an alias would leave two names for the same thing. The rename touches no method bodies, so behaviour stays the same.

Because this is a plain rename, every import and every qualified call has to switch together, or the build fails. Further files change too. I should probably also grep for fully qualified references to app.files.DateUtils2. I should check that no other DateUtils import lands in the same file, such as android.text.format.DateUtils, which would clash. Compiling the project is the main check. Existing date-formatting tests, if there are any, should still pass unchanged.